The profile item composable still declares its locals and builds its text styles with unclear short type names for the base modifier, the text style and the font weight. Anyone editing this file has to guess what those types are. This makes small style tweaks risky, and the file reads differently from the other screens now being brought onto the standard Compose names. I want this file to use the ordinary Compose type names (Modifier, TextStyle, FontWeight) wherever it declares or builds these values. Every case must keep rendering exactly as it does now: the same strings, colours, size, weight and flags.

Content switches on index. Each branch runs a skip check, then calls e6_2.b with a string resource and usually a style. Three kinds of value pass through under names that say nothing. The base modifier is a v0.j_2 read from v0.j_2.c. Cases 0 and 1 build their grey style with new u1.b0_2(...). Cases 13 and the comment-to-doctor branch read typ.k as a u1.b0_2 and copy it through u1.b0_2.a. Case 13 also holds its weight in a local typed z1.d0_2. The code works, but a reader cannot tell that these are a modifier companion, a text style and a font weight without tracing the types elsewhere.

The trouble is only in how the file reads. The comments already have to explain that the colour constant is shared between cases 0, 1 and 14, and what the 0x3FFFF8 and 0x3FFFFE masks mean. The declared types add nothing to that. Other composable lambdas in the project are moving onto the Compose names at the same time: Modifier, TextStyle, FontWeight, Composer, Lambda and Function3. This file should match them.

I'll keep the change narrow. I'll import Modifier, TextStyle and FontWeight. The base modifier local becomes Modifier.Companion, assigned from Modifier.Companion. The two constructor calls and the two copy calls become new TextStyle(...) and TextStyle.a(...), and the style locals become TextStyle. The weight local becomes FontWeight. Every argument list stays exactly as it is: the 0xFF767676 and 0xFF80838A colours through androidx.compose.ui.graphics.a_2.c, the 0L and null slots, the masks, 3 << 19, and the 0b1111111111111110 default mask. The value expressions for the colour helper, the f1(15) size and z1.d0_2.r also stay. I'm only renaming what the declarations and calls refer to, not rewriting them. Rewriting with named Kotlin-style parameters or helper builders would be tempting, but it would mix a readability change with a behaviour risk.

There are a few edge cases. Modifier.Companion has to be the same object v0.j_2.c gave, or case 19 and the default branch would start from a different base. The same goes for TextStyle and its a copy function: they must be the same class and method u1.b0_2 referred to, with the same parameter order. If they differ, the positional 0L and null slots would land on the wrong fields and the mask bits would mean something else. The weight local now declared as FontWeight still takes z1.d0_2.r, so that value needs to be assignable to FontWeight. I'll also fix the case 13 comment so it names TextStyle.a instead of the old call.

Beyond this file, the sibling lambdas are being converted the same way in DoctorDetailContent, DoctorSearchItem and MembershipScreenContent. If any other code still refers to u1.b0_2 or v0.j_2 by those names against these locals, it probably needs a look to confirm the types still line up. The material3 imports e6_2, m6_2 and n6_2 stay. So do the consume(n6_2.a) reads, which still need a ComposerImpl on every pass.

A test should pin down that nothing visible moves. The file must compile. Cases 0 and 1 must still draw their text in 0xFF767676. Case 13 must still draw the logout string in paletteOnPrimary at f1(15) with weight z1.d0_2.r, built on typ.k. The comment-to-doctor branch must still apply 0xFF80838A over typ.k. Case 19 and the default branch must still start from the same base modifier. A screenshot or semantics comparison of each case, taken before and after, covers this well.